The order screen's two tabs ("已付款" and "待付款") use TabLayout calls with unclear single-letter names that don't match the library's documented methods, so the screen probably won't build. The tabs should be labelled and switch the order list between paid and unpaid orders through TabLayout's normal API, with the same loading behaviour as now.

Today `initTabs` makes the tab bar visible and adds two tabs, with position 0 added as selected so the first load with order status 1 fits the highlighted tab. It then registers a listener. On selection, position 0 requests order_status 1, position 1 requests 0, and any other position keeps the last status but still reloads. The problem is the names. Labels are set through `a(...)`, the listener is attached through `a(...)`, and the three callbacks are `a`, `b` and `c`, all marked `@Override`. TabLayout.OnTabSelectedListener declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so these overrides probably fail to compile.

I'll switch to `setText` for the labels, `addOnTabSelectedListener` for registration, and the three named callbacks. I won't add a helper or subclass that exposes the short names, because that would hide the real API. I'll leave the status mapping and the initial selection untouched. MainActivity attaches its listener through the same `a(...)` call, so it needs the same fix. A test should confirm three things: the first load uses status 1 with tab 0 highlighted, selecting tab 1 loads status 0, and reselecting a tab does nothing.